The small private comparison helpers in this task class (isSame, isLess, isGreater, isLessOrEqual, isEqual) use a parameter naming that the maintainers want to change for this class, as is happening in sibling task classes. It must be a pure renaming that leaves every comparison's result exactly as it is today.

Right now these helpers are one-line wrappers. isSame compares two Object references with ==, which is identity, not equals. isLess, isGreater, isLessOrEqual and isEqual apply <, >, <= and == to two ints. All of them share the same left/right naming. I only want to rename the parameters and have each body read the renamed ones. I give isSame, isLess/isGreater/isLessOrEqual and isEqual their own pairs. The methods are private static and Java call sites never name parameters, so no caller in this class has to change. I could move all these duplicated helpers into one shared utility, since many classes repeat them. That would touch every caller, though, and go well beyond a rename, so I keep the work inside each class.

The one risk is mixing up the operand order or the operator while retyping a body. isLessOrEqual must stay <=. isSame must stay reference identity. The matching helpers in the other task classes are being renamed the same way, each with its own names. A test should check equal values at the boundaries: isLess(3,3) is false, isLessOrEqual(3,3) is true, isGreater(3,3) is false. It should also check that isSame on two distinct but equal strings stays false.